The commodity list adapter's view holder refers to its placeholder drawable and its two price format strings by bare integer resource IDs such as 2130837811, 2131493979 and 2131493526. These numbers say nothing about what they point to. They also silently break, or point at the wrong resource, whenever resources are added or the build regenerates IDs. The same pattern runs through the other list adapters. The binding should refer to the placeholder image and the price range and single-price formats by name, so the code stays readable and keeps working across builds, with no change to what users see.

In the SPU view holder's binding code, the picture is loaded with Picasso from the first entry of commodityPicList with "!288" appended. One literal integer, 2130837811, serves as placeholder, error image and the fallback when there is no picture or the first entry is empty. Prices use two more literals. 2131493979 is a range format filled with min and max, used when the max is strictly greater than the min. 2131493526 is a single-value format filled with String.valueOf of a price. For the original price, the single-value case shows commodityOPriceMax, while the current price shows commodityCPriceMin. I am not changing those choices here.

The problem is that these are generated R constants frozen as numbers. Nothing ties them to the resources they were meant to name, so any change to the resource set can shift them. The placeholder and single-price numbers, 2130837811 and 2131493526, appear in the cash commodity adapter, the mall dynamic commodity holder and the order adapter. The order adapter also uses frozen IDs for its layout, a count format, the safeguarding label and refund status strings. The fix is to import the app's R class and reference the resources symbolically: R.drawable.activity_placeholder, R.string.price_range_yuan_format and R.string.price_symbol_format. I map each number to the name by what it is used for. 2130837811 is always the image placeholder, 2131493979 takes two values and 2131493526 takes one. The names must be used the same way in every adapter that shares these IDs. Wrapping the numbers in local constants would keep the fragility. Only symbolic R references follow the build.

I am deliberately not touching the literal 16 passed to setFlags on the original-price paint. It is Paint.STRIKE_THRU_TEXT_FLAG, a framework constant rather than a generated resource ID, so it is stable. Using the named constant would be nicer, as the other adapters do, but it is not part of this concern. The setFlags-replaces-all-flags behaviour and the price comparisons stay as they are.

Beyond the adapters in this pass, other files probably carry the same numeric IDs and need the same treatment. Each named resource must actually exist in the resource files with the matching format arguments. The range format needs two placeholders compatible with the price fields, and the single-price format needs one string argument. A test should bind items with min below max, min equal to max, and empty or missing pictures. It should assert the expected formatted text, that the placeholder drawable is set, and that the original price has the strike-through flag.